The About screen is moving onto the shared ConstraintFrameBinding, but that binding has no field for the version label. The screen sets its version text through the binding, so it needs a clearly named version view to write to.

ConstraintFrameBinding currently exposes only positional fields: a root, a container, a frame, two image views, two text views typed as ivPosition3 and ivPosition4, and tvPosition1 through tvPosition4. AboutActivity builds this binding with its views in a fixed order, and the version TextView lands in the tvPosition1 slot. initView then reads tvVersion from the binding and sets "V6.8.1". That field does not exist yet, so the screen has no readable way to reach the label.

I plan to add a public final TextView tvVersion and assign it from the tvPosition1 constructor argument. The constructor signature stays the same, so existing callers are unaffected. I am not renaming tvPosition1, because other screens probably still use the positional name. tvVersion and tvPosition1 will point to the same view, so anything done through either name affects both. A test should check that the view passed in eighth position is the one tvVersion returns and that its text is set.